The sets sheet content builds its column layout, materializes modifiers and looks up string resources through project-level helper wrappers instead of the standard Compose entry points. Those wrappers duplicate library behaviour under different names, which makes the code harder to read alongside Compose docs and leaves room for the two to drift apart. The sheet should use the library functions directly, with the same layout, spacing and text on screen as today. Other screens are being moved the same way, so this file should match them and the wrappers can eventually be dropped.

The sheet's composable body does three kinds of library work through local helpers. It gets the column's measure policy from ColumnLayout.measurePolicy, passing a SpacedBy arrangement of 10.0f, AppTheme.columnAlignment and a changed mask of 6. It turns modifiers into their composed form with ComposerUtils.materializeModifier, once for the padded outer column and once for the nested row in the superset branch. And it resolves each label through StringResources.stringResource(id, composer), which takes two arguments. These labels are the not-in-superset note, the suggested header (upper-cased with Locale.ROOT), the working, every-set and drops role labels, and the ramp title and explanation.

None of these wrappers adds anything the sheet relies on. They stand between the sheet and functions Compose already provides: columnMeasurePolicy in ColumnKt, materializeModifier in ComposedModifierKt, and stringResource in StringResources_androidKt. Keeping the indirection means a reader has to open each helper to learn it is a pass-through, and whether it really matches the library is not clear from the call sites. The neighbouring screens, including the history content, the rite editor and the cycle screen, are being moved to the library calls directly, so doing the same here keeps the codebase consistent.

I'm replacing the call targets one for one rather than touching the surrounding logic. The measure policy still gets the same SpacedBy(10.0f, true, AlignLambda) arrangement, the same alignment and the same mask of 6. Both materialize calls still receive the composer and the same modifier. The node setup after them, with the key hash read first and setters applied after createNode or useNode, depends only on the resulting Modifier, so it needs no change.

The one signature difference is stringResource. The library version takes a third changed-flags argument. I'm passing 0, which is what the other migrated files do and probably what the old wrapper supplied internally, though I should confirm that before relying on it. A 0 mask only means recomposition skipping gets no hints from the caller, and for a resource lookup that has no visible effect. The conditional resource choices stay inside the argument and stay exactly as they are: DROPS picks the working label over the every-set one, and TOP_BACKOFF picks the rest-ramp label over the plain ramp label. The Locale.ROOT upper-casing also stays on the returned string.

Things I'm deliberately leaving alone: the replace-group keys such as 1448245407 and 1453913230, the startNode/endGroup pairing, the text drawing calls and the theme lookups. Changing any of them would change group structure, and this work is only about which functions get called. Once every caller across the project has moved, the old helpers can probably be deleted. I still need to check for other users before removing them, because the rite editor still calls RowLayout.measurePolicy, so not every wrapper is going away in this pass. The new imports belong at the top of this file alongside the existing ones.

A test should render the sheet for a DROPS scheme, a TOP_BACKOFF scheme and one other kind, both in and out of a superset. It should check that the expected labels appear, including the upper-cased suggested header, and that the column children keep their 10 dp spacing and padding. A recomposition check that toggles the ramp switch would confirm the group structure still lines up after the swap.